Two constants in the DrawableState enum hold state arrays that do not match their names. ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET and PRESSED_ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET both leave out the focused state, even though "FOCUSED" is in their names. Any drawable given these states is therefore never treated as focused, so selectors show the wrong item for focused, selected views. Each of these constants should contain every state its name lists, the same way the other constants in the enum already do.

Each DrawableState constant passes a list of android.R.attr state ids to the constructor, and these end up in stateList. The naming is consistent: each word in the constant's name matches one attribute. The array is written in a fixed order, with window_focused first, then selected, focused, enabled, and pressed last. ENABLED_FOCUSED_SELECTED_STATE_SET, for example, holds state_selected, state_focused and state_enabled. Its window-focused variant holds only state_window_focused, state_selected and state_enabled, so state_focused is missing. PRESSED_ENABLED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET has the same gap: it holds window_focused, selected, enabled and pressed, but not focused. This is probably a copy slip made when the window-focused variants were derived from the non-window ones.

The fix is to add android.R.attr.state_focused to both arrays, between state_selected and state_enabled, which is where every other constant puts it. Order does not matter to StateListDrawable matching, but keeping the pattern makes it easy to check the enum against the names. Changing how stateList is built, or deriving arrays from the names, would be a larger change than this needs. Only these two constants look wrong. The others I read match their names. Callers that passed these constants to setState got an unfocused appearance. They will now get the focused-selected appearance, and that is the intended result.

A test should go over every enum value and check that stateList contains exactly the attributes the name implies, with no duplicates. At the least, it should check that these two constants now include state_focused and that their lengths are four and five.